The stat reporting class mixes naming styles for its local variables. Several methods hold the stored device id in a snake_case local named start_device_id, and the crash, event, guide-install and online-time reporters build their request body in a local called content_, with a trailing underscore. Neither follows the camelCase convention used elsewhere in the Java code, and content_ says little about what the string is. I want these locals renamed to conventional, descriptive names so the file reads consistently and passes style checks. Nothing sent to the server may change: not the preference key, the parameter names, the URLs or the payloads.

Several methods in AppStatReporter read the same preference. They call PreferenceHelper.getInstance(context).getString("start_device_id", "") and keep the result in a local also named start_device_id. isFirstLaunch uses it only for a TextUtils.isEmpty check. The crash, event, guide-install and online-time reporters put it into their params map under "device_code". Those four reporters then turn the map into a query string with StringUtil2.toQueryString and keep it in content_, which they pass to request.execute(url, content_). The crash reporter also logs it through logSdk.

The trouble is purely one of naming. The snake_case local copies the storage key string, and that makes the code look as if the two are linked when they are not. The trailing underscore on content_ has no clear reason and says nothing about what the string holds. I rename the device id local to startDeviceId, which keeps its meaning and follows Java convention. I rename content_ to body, because the string is the request body that HttpTask receives next to the URL.

I considered going further and pulling the repeated preference read into a shared helper, because the same getString call appears in every method I am touching. That would change the structure of the class, and the goal here is naming consistency only. I leave the duplication for a separate change. I also do not touch the string literal "start_device_id". It is the key under which the value is stored, and renaming it would make isFirstLaunch treat every existing install as a first launch and would send an empty device_code. The same applies to the map keys "device_code", "key", "long_time" and the rest, and to the URLs: the server expects them exactly as they are.

The edge case that matters is scoping. Each rename has to cover every use inside a method. In the crash reporter that means the local is used in the params put, the logSdk call and request.execute. In the online reporter the device id is read before the map is built and used a few lines later. A leftover reference to the old name would not compile, so the compiler catches any miss. I also need to make sure no method already has a local or field named body or startDeviceId that the new name would clash with or shadow. In the methods I am editing, HttpTask is constructed with a parser and a listener and I see no other body variable, but I should scan the whole method bodies to be sure. A field named startDeviceId elsewhere in the class would not break anything, but I want to check for one anyway.

Nothing outside this file depends on these names, because they are method locals. No callers, interfaces or resources need updating.

A test should pin down that behavior is unchanged. isFirstLaunch should still return true when the stored value is empty and false once a value is present. For each reporter, the query string handed to the HTTP task should be the same as before: the same URL, and device_code filled from the stored preference. The crash reporter's log lines should still print the same URL and payload text. If there is no way to inject the HTTP layer, a careful compile plus reading the few call sites is the practical check.